Each Gemfire sub-entity mapper, GFIExchSubGemfireMap among them, casts the incoming GFIBaseMessage into a throwaway local and then unwraps it in a second statement. That adds noise across dozens of near-identical mappers. The boilerplate should be tightened to one consistent idiom without changing any mapping behaviour.

In getEntity I see the same two-step pattern as in the other sub-entity mappers. It casts gfiBaseMessage to GFIGemfireMessage, stores that in a local named message, and calls getMessage() on it to get the GemfireMessage. The local message is never used again, so it only adds a line and a name. The cast-then-unwrap is repeated across many *SubGemfireMap classes, and the local's name varies between message, gfimessage and gfiGemfireMessage, so the copies drift.

I'm folding the cast and the call into one expression that assigns gemfireMessage directly. Behaviour stays the same: a non-Gemfire message still fails with ClassCastException at the cast, and the field mapping after it, starting with ExchC, is untouched. I'll make the same edit in every sibling mapper so the idiom is uniform, which means checking that none of them reuses the local later. No new test logic is needed. Any existing mapping tests should still pass, and ExchC and ExchNm still come back null when missing.